In the user center, "My orders" and "My coupons" open their pay H5 pages in a different way from the pay module's other H5 entries. They should open the same way those entries do: the pay module's free-login page for the signed-in user, with the right url type (4 for orders, 47 for coupons). One entry path avoids the two drifting apart.

Today MyFunctionAdapter handles positions 7 and 8 with a private openWap helper. It builds a WapLoginFree, sets urlType and uid from AppInfo.getUserId(), and calls NewWapLoginUrlUtil.jumpToWebView with a scene name. Meanwhile WapJumpUtils already has an open(context, urlType, free, scene) that the pay module's own entries use. That method starts PayWebActivity with FLAG_ACTIVITY_NEW_TASK and puts urlType in the intent. It is private, so the adapter could not reach it and kept its own copy of the logic. I would rather make that method public, with a short doc comment, and call it directly from both cases than keep a parallel helper in the adapter. So openWap and the NewWapLoginUrlUtil import go away.

One thing to check: the new calls pass a bare WapLoginFree() with no uid set. I am relying on WapJumpUtils.open, or whatever builds the url downstream, to fill in the current user. That probably holds, but I still need to confirm it. The "My orders" and "My coupons" scene strings stay the same. UserCenterTest should stop pinning exact url prefixes. It should check the things that matter: the orders intent targets PayWebActivity with urlType "4", the url's userInfo query parameter carries the signed-in uid (1001 in the test), and the coupons intent carries urlType "47".